When a batch download starts and the first URL fails right away, for example because it is not a valid URL, the rest of the batch can be lost. The remaining files should still be downloaded, each URL should get its own result, and the batch should still report that it finished.

DownloadHelper loops directly over the caller's urlList and queues one Runnable per URL on executorService. Normally that is a single-thread executor, so tasks run later. But if a task finishes while the loop is still going, its completion path probably changes urlList, perhaps removing or marking the URL it handled. The loop is iterating that same list, so this likely throws a ConcurrentModificationException or skips entries. The later URLs are then never queued and the finished callback never fires. The fix is to iterate over a snapshot, new ArrayList<>(urlList), and leave the live list to the bookkeeping code. I prefer this to adding locking or rewriting how finished URLs are tracked, because the loop only needs a stable view of what to submit.

The test needs this timing to be deterministic. It swaps executorService for a direct executor service, so each download runs on the thread that queues it and the first URL has failed before the second is queued. It resets the field afterwards. It should check that the batch finishes, that the first result has code -1, that the second result's URL is b.bin, and that b.bin's bytes are written correctly.